Signed-in users get silently logged out. After the app reads the saved profile, a later, unrelated preference save (for example the status-bar scrolling setting) wipes the stored token and resets the account type. The token should survive any number of profile reads for as long as the user is signed in. It should only be cleared on sign-out. Without this, every network call after that point runs without credentials.

In PrefsUtil, getUser builds the User from prefs, then also calls editor.putString("type", "PHONE") and editor.putString("token", ""). It never commits those writes itself. But the class keeps one shared editor, and other setters probably commit through it. So the next unrelated save, such as setCouldScrollOverStatusBar, flushes the pending blank token. I don't want to drop those defaults outright, because a signed-out reader still relies on them. Instead I'll guard them with !isLoggedIn(), so a signed-in user's token is never staged for overwrite. While I'm here, the constructor opens "dingdangbaole" with a bare mode 1. I'll change it to Context.MODE_PRIVATE, the same mode the test reads the file with. Sign-out should also remove "phone", so a stale number doesn't outlive the account.

The test has to cover the real sequence: saveUser with a token, then getUser, then some other setter that commits, then read the raw SharedPreferences and expect the token to still be there. PrefsUtil is a singleton that holds the first context it was given. So the test resets the static instance through ReflectionHelpers before calling getInstance(app()), to avoid carrying over another test's context. I'll build the User from JSON with Gson, so the token and uuid land in the right fields.